The ad report repository's request methods are named after generic "ad data" loading. That hides what each one actually fetches or reports: the ad switch, the app config, and a store's max version. Callers can't tell the requests apart without reading the URLs. The names should say what each request does, so the splash screen and user view model read clearly.

Today DataRepository implements AdReportRepository with three methods whose names all say "ad data". loadAdData takes a channel and hits the version endpoint; SplashFragment.adSwitch uses its result as the ad switch. loadAllAdData fetches the app config that UserViewModel.appConfig parses into AppConfigResponse. loadAdDataByKey sends a store and maxVer to the report/maxver endpoint, which is a report, not a load. The misleading names are the whole problem, since the behaviour itself is fine. I'll rename them loadAdSwitch, loadAppConfig and reportMaxVersion, matching what the callers already do with each one.

This is a pure rename. The URLs, parameters, retry counts and timeouts stay as they are, including the default retry count left on the maxver report. The interface and every call site have to change together: SplashFragment in adSwitch and reportHuaweiChannel, and UserViewModel.appConfig. I still need to search the project for any other implementers or callers of the old names. There's no behaviour to test beyond compilation. Any existing tests or mocks of AdReportRepository probably need renaming too.